Several fields on Character have misleading names. The byte called level is really an elemental affinity, buffTimer is the real level, attack and defense hold experience and the next-level threshold, statsInitialized means "can fight", and isMoving means "in party". They should carry names matching their use.

Today Character's names contradict what callers do with the fields. BattleMath indexes hitChanceTable with defender.level alongside skill.element, so that byte is an element. The exp-share formula compares buffTimer between enemy and receiver, which makes buffTimer the level. initHeroes zeroes attack and stores the next-level threshold in defense. rollSurprise treats a cleared statsInitialized as a combatant that is out of the fight. MenuScreen sets isMoving on the first hero to mark membership. I rename each field to its role, which gives element, level, exp, nextLevelExp, canFight and inParty.

This is a rename only. Types and declaration order stay as they are, and I am not adding new fields or accessors. So the save format written in MainMenu and read in MenuScreen keeps its byte layout, and only the identifiers change there. The comment in regenerate moves to the new name. Everything outside this file has to switch over too, including BattleMath, the loading and menu code, LoadingScene's monster reader and BattleRulesTest. The existing tests should still pass with the new names, especially the level thresholds (levelsGained) and the monster-data field mapping.